Right now, a workout only counts as done when the user reaches the very end of the exercise flow. Every exercise the user actually finished is lost if they quit partway or leave for home. Each finished exercise should be recorded as it is completed, not as one whole-workout mark at the end. Leaving the flow should also silence any voice cue still playing, so no audio carries on after the screen closes. The rest screen's voice cue should be about the upcoming exercise, and cancelling it should affect only that rest clip.

Today ExerciseActivity implements AudioListener. Its onAudioComplete forwards to mController so the current page does not replay the directive clip on resume, and its onAudioSet is empty. When the flow ends, onFinishWorkout calls mPresenter.setWorkoutComplete, which goes to getDataManager().setCurrentWorkoutComplete, then returns RESULT_OK and finishes. So progress is recorded once, at the end, for the whole workout. That is the cause: any exercise finished before a quit is never recorded.

Since each page already knows its own exercise, I want each page to record its own finished exercise. The host then has nothing to mark. I will drop setWorkoutComplete from ExerciseContract.Presenter and ExercisePresenter, and update both class comments. Audio completion probably belongs with the page that plays the clip, so the host stops being an AudioListener and loses the onAudioComplete relay. That relay needs a look to confirm the pages or controller now get the callback some other way. On finish, the host calls mPresenter.stopAudio instead, so a cue still playing does not outlive the activity.

Related fixes: RestPresenter.loadRestAudio passes only nextExercisePosition to the data manager, and cancelAudio calls clearRestAudio rather than a global stopAudio, so cancelling rest no longer cuts other audio. In BaseExerciseFragment the info pager should read mExercisePosition rather than the exercisePosition argument. Tests should pin down three things. Finishing the workout stops audio and returns RESULT_OK without a whole-workout completion call. Cancelling rest clears only the rest audio. The info pager shows the page's own exercise.